The local names in the price-check screen's filter and display code are hard to read. The adapter parameter is called `priceDBA`, and the split path arrays are `cate_array` and the misspelled `citi_array`. These snake_case and odd names don't match the camelCase used elsewhere in the class. I want them renamed to clear, consistent names so the id-resolution logic is easier to follow, with no change in behaviour.

`showPrices` takes a list of `PricesDetialBean` named `priceDBA` and wraps it in a fresh `PriceListAdapter`. The name is unclear and suggests a database object, so I'll call it `prices`. `resolveFilterIds` splits `dispCateFullPath` and `dispCityFullPath` on commas into `cate_array` and `citi_array`. From those it takes the city id from index 0 and picks `cateId` from index 0, 1 or 2 depending on `productLine` and whether the chosen element equals "0". The misspelling and snake_case make these branches harder to scan than they need to be. I'll rename the arrays to `cateParts` and `cityParts`, which say what the values are: pieces of a comma-separated path.

This is a pure rename. Every comparison, index and length bound stays exactly as it is, including the `> 1` and `> 2` checks and the quirk that a short path leaves `cateId` at its previous value. I'm not touching that logic here. All the names are locals or parameters, so nothing outside these two methods needs updating. No new test is required. Any existing checks on how `cateId` and `cityId` get resolved for a given path and product line should still pass unchanged, which confirms the rename didn't shift behaviour.